The category job tests that use the main screen's selection-mode overflow items, such as select all and merge categories, do not go through the screen. They call a private handler in MainActivity by reflection and pass a null action mode. So they still pass if the "more" action disappears from selection mode, if its popup stops listing an item, or if tapping a row does nothing. They also break whenever the handler is renamed. The tests should drive these items the way a user does: open the selection mode's "more" action and tap the item's row in the popup.

Today `overflowItem` looks up `handleCategoriesOverflowItemClicked(ActionMode, int)` on MainActivity, makes it accessible, invokes it with a null ActionMode and the item id, then idles. That tests the handler's logic but none of the path to it. The "more" view, the popup it opens and the mapping from row to id are all skipped. The helper also depends on a private method signature. I could widen that method's visibility instead of reflecting, but that still skips the UI, and I would be changing production code only to serve a test. It is better to click through.

So the helper should find the "more" action in the window's decor view by `R.id.action_settings_item` and assert it is there. It clicks it and idles, then takes the latest popup window from Robolectric's shadow application. The popup is probably PopupMenuItemDialog, and its content view may wrap the list in other layouts. To be safe I search the view tree recursively for the first ListView rather than assuming the root is one. Each adapter entry is probably a `MenuHelper.Item`. I match on `getId()` against the wanted item id, then call `performItemClick` with a view from the adapter for that position and idle again. If no row matches, the helper throws an AssertionError saying the item is missing from the more menu. That makes a menu that drops an item fail loudly instead of passing quietly. The helper no longer needs `throws Exception`, and the `ActionMode` and `Method` imports go away.

There is one knock-on effect. The premium merge test went straight to select all and merge with nothing selected, which only worked because reflection ignored whether selection mode was active. The "more" action probably only appears in selection mode, so that test must first select a category ("Animals", through the existing `select`/`findCategory` helpers) before using the overflow items. The bulk copy/hide/delete test already works from selection mode, and I will update its doc comment to say it also goes through the "more" menu.

The tests should then pin down several things. The more action exists while categories are selected. Its popup lists the requested ids. Tapping a row reaches the same handling as before: select all still selects everything, the merge attempt still shows the premium dialog for a free user, and copy/hide/delete still run their jobs with the screen's database following. One thing needs a look: whether `getLatestPopupWindow` reliably returns this popup and not one left over from an earlier step. Idling after the click should make it the most recent one.